The demo videos and thumbnails on the Local tab's example page point at one fixed media host. That means tests cannot aim them at a local backend. The demo media host should be overridable at runtime, and the current host should remain the default.

Right now ExampleVideoFragment builds mImg and mlocalurl from hardcoded absolute URLs under one host. The three thumbnails and the three videos share the same paths under /3d_demo/, with demo_01 through demo_03 as .jpg and .mp4. Because of this, the download and playback flow on the Local tab always reaches the real host. The Robolectric tests need to download the first demo against their own backend, so that has to change. The least invasive fix is to read a host from the system property brarelio.media_host, fall back to the existing host, and append the unchanged paths. I'll use the same property for the calibration URL in PersonalCenterFragment so that tests set one value. I'm not adding a build config or injection.

There is one edge case. The host field is a field initializer, and it sits before mImg and mlocalurl. Java initializes fields in declaration order, so host is already set when the arrays are built. Because the property is read when the fragment is constructed, tests must set it in @Before, before launching the activity. A test should check that the first demo downloads from, and plays from, the backend's base URL.